The application dependency graph does not yet provide the node factory map that the architecture layer now expects from any graph able to build nodes. Without it, the app cannot look up a factory for a node class, so navigation cannot build its nodes. The map should contain the root node's factory plus the QR code login flow's factories. A few imports in this file also resolve to the wrong packages and need correcting so it compiles.

AppGraph is declared to extend NodeFactoriesBindings. That contract requires nodeFactories(), which returns a map from KClass<out Node> to AssistedNodeFactory<*>, and nothing here supplies it. AssistedNodeFactory is now generic, and the generated per-node factories implement it with a type argument. The obvious option would be to build a second map by hand at this level. But the QR code login graph already extends this graph, so its map holds the root node's factory along with its own. I will implement nodeFactories() by calling create() and reading that graph's map, so the contributed bindings remain the single source. I need imports for Node and AssistedNodeFactory. NodeChain and SelectClause1Impl currently import from packages that no longer match, so I will point NodeChain at io.element.android.x.di and SelectClause1Impl at the selects.impl package, as the sibling files do.

One caveat is that create() is not cached, so every call to nodeFactories() constructs a new QrCodeLoginGraphImpl. If callers hit this often, that cost adds up, and I should check how often it is called. I also have to confirm that QrCodeLoginGraphImpl resolves nodeFactories() from its own generated bindings and never calls back into this parent. Otherwise the two would recurse forever. A test should check that the returned map has the root node's key and the login flow's keys, and that each factory builds a node of its key's class.